The selection edit tool calls the document view through methods whose names are single Thai characters: one finds which page a y coordinate falls on, one maps page rectangles into view space, and a static one refreshes the view. Nobody can tell what these calls do without opening the view class. The view's API needs readable, descriptive method names so that the tap hit-testing and delete-and-refresh paths in this tool can be read, reviewed and maintained.

In this tool, a tap is hit-tested against group annotations. The code takes a page index from the view using the tap's y coordinate, gathers objects on that page from the text index, and maps each attachment point's bounds into view coordinates so it can check them against the tap. If a group matches, it maps the group's objBounds and each of its points in the same way to build the span. In the delete path, after deleteMark, a static call on PDocView redraws the view before the char boxes are fetched again. All of these calls use unclear single-character names, so a reader cannot tell page lookup from rectangle mapping from refresh.

The fix is to rename the view methods for what they do: pageIndexAt, mapToView and a static refresh. The semantics stay the same. I am renaming rather than adding readable wrappers next to the old names, because wrappers would leave two names for the same behaviour. Since this is a rename, every caller has to change in the same step. ViewTask uses the page-navigation method and a static int field, which become goToPage and defaultFlags, and MultiRoleHolder uses refresh. MultiRoleHolder also reads pdfHolder.document, which needs to read pdfFile, the field this tool already uses. I still need to search the rest of the project for remaining uses of the old names.

The behaviour does not change, so the main check is that everything compiles. The new engine tests exercise the PDF side. It would still help to have a test that taps inside a mapped attachment rectangle and checks that the right group is selected.